The base fragment carries behaviour beyond its documented contract. Visibility is also driven by the user-visible hint. The fragment puts a banner into a container on its own. A subclass whose second type argument cannot be read quietly gets a plain BaseViewModel instead of failing, so a wrongly declared screen goes unnoticed. The login and payment bus values and UI events are filtered for null. Bring the fragment back to its stated contract: visibility follows only show/hide while resumed and pause/resume while shown, and the view model always comes from the subclass's declared type argument.

Right now the fragment reports visibility from four places. onResume requires both !isHidden() and getUserVisibleHint(). onHiddenChanged combines the hidden flag with the hint. An override of setUserVisibleHint dispatches while the fragment is resumed. dispatchVisible also clears isFirst, which starts as true, the first time the fragment becomes visible. After onViewCreated binds the view model, it removes existing UI-event observers before adding its own. When isShowBannerAd() or isShowNativeAd() is true, it looks up R.id.banner_view_container and adds AdStub.bannerView. createViewModel falls back to BaseViewModel.class whenever the generic superclass is not a ParameterizedType or its second argument is not a Class.

I want visibility to depend on nothing but hidden state and the resumed lifecycle, as the class comment says once the user-visible-hint wording is dropped. So the setUserVisibleHint override goes, and onResume and onHiddenChanged test only the hidden flag. A screen that still relies on the hint from a pager will then be told it is visible whenever it is resumed and not hidden. That callers list needs a look before I land this.

For the view model I take the second actual type argument of the direct subclass and cast it straight to Class<VM>, the same way the base activity will. I prefer this to keeping the BaseViewModel fallback: a subclass declared without concrete type arguments, or extended a second level down, should fail at creation rather than run with a view model that has none of its state. The Type import goes, along with the R import, once the fragment no longer touches the banner container. Fragments that want a banner will have to place it themselves, or get it from their hosting activity. I still need to check which ones used that container.

The observer wiring gets simpler. The bus observers pass isLogin and success straight to setLoginState and setAlipaySuccess. The UI-event observer calls event.take() directly, and when there is no activity class it calls getActivity().finish() without guarding. showStimulateAd drops its getActivity() null check too. I need to check the parameter types of setLoginState and setAlipaySuccess, and whether any path posts a null UIEvent or a null Boolean on those bus keys. If the parameters are primitive booleans, a null value would now fail on unboxing. The removeObservers call before observe is dropped as well. Since onViewCreated can run again after the view is rebuilt, I should confirm that observing with this as owner does not stack duplicate observers there.

isFirst loses its javadoc and its initial true, and dispatchVisible no longer resets it. The base class then neither sets nor clears it, so it stays false unless a subclass manages it. Every subclass that reads isFirst to run first-show work needs a look, because that work would otherwise never run.

A test should pin the visibility sequence. Resuming a shown fragment reports visible once. Hiding and showing while resumed reports false and then true. Pausing reports false. Repeated states stay silent, because dispatchVisible still returns early when the state is unchanged. A second test should confirm that a subclass with concrete type arguments gets an instance of its own view model class, and that a raw subclass fails at creation instead of receiving BaseViewModel.